Network calls across the app still go through the NetworkUtils2 helper, which duplicates the NetworkUtils helper. NoticeDeleteTask and the other callers should use the single NetworkUtils class, so there is one network helper to maintain and requests behave the same everywhere.

Right now NoticeDeleteTask imports com.gartetor.util.NetworkUtils2. In its background method it calls NetworkUtils2.requestString(url) when it gets one parameter, and NetworkUtils2.requestString(url, pairs) when a list of pairs is also passed. The same two-helper split shows up in many other classes: ResourceListTask, ChapterRemoteApi, TShareNoteLoader, GroupInfoTask, SubjectAudioPlayer and the course fragments. They use requestString, postEntity, fetchString, downloadBytes and isNetworkAvailable. I'm consolidating onto NetworkUtils instead of keeping a thin alias class, because an alias would leave two names for the same thing.

In this file the fix is a rename of the import and of both call sites. The branching on params.length and the returned string stay the same. The work has to cover every caller at once, so each of those overloads (url only, url plus pairs, url plus boolean, the four-argument form, postEntity, fetchString, downloadBytes, isNetworkAvailable) needs a look to confirm it exists on NetworkUtils with matching behaviour. A test should pin that NoticeDeleteTask returns the same result for both the one-parameter and the pairs path.